The resource holder classes build their lazy fields by calling Kotlin's lazy factory directly, while the rest of the app goes through a shared helper. Font resources should use the same helper so resource loading behaves the same way everywhere.

Today the static initializer of FontResources calls LazyKt.lazy(new StartupInitializers(0)) and discards the result. The comment says index 0 is the OFL.txt text file. It then assigns manropeVariableFont from LazyKt.lazy(new StartupInitializers(1)), where index 1 is the variable TTF font. I want both calls to go through FeedbackHelper.createLazyState instead of LazyKt, and I am making the same switch in DrawableResources at the same time. That keeps the resource classes consistent and puts lazy creation in one place where it can be adjusted later.

The field keeps its kotlin.Lazy type and getManropeVariableFont does not change. That only works if createLazyState returns a Lazy. It should also probably keep the same deferred, thread-safe semantics as LazyKt.lazy, and I still need to check that. I am keeping the discarded index-0 call as it is, so the initializer side effects stay the same. A test should confirm that getManropeVariableFont still returns the index-1 font resource, and that the StartupInitializers factory does not run until the value is first accessed.